In the lover room, when a seated user leaves the room, their seat stays visually occupied with their avatar. The seat-list update marks that seat as empty, but the view ignores it, so the seat never looks free again. An emptied seat should show its placeholder once more.

In placeHolder, the seat state is applied from the memberInfo record. When getUserId() is nonzero, the code turns the placeholder off and loads that user's info. When the record carries user 0, it leaves the avatar and placeholder as they are. The comment there says cleanHolder is what resets a seat. Leaving the room probably sends the seat list with the seat already empty, and only afterwards the leave notice. By then the user is seated nowhere, so nothing ever calls cleanHolder for that seat. The stale avatar stays.

The fix is to treat a user-0 record as an empty seat and call cleanHolder(seatPosition) in the else branch. I'd rather not add special handling to the leave path, because the seat list is the authoritative state. The lock and mic updates afterwards, and the seat-state update before, still run for every record. I still need to check whether cleanHolder touches isSelfHolder correctly when the seat emptied was our own. The test should seat a second user, have them leave, and assert that seat 1's isEnablePlaceHolder() becomes true again.